This fragment is hard to read and maintain. It carries a public static STABILITY field that nothing meaningful uses. It casts binding fields to the types they already have, and it makes a getActivity() call whose result is thrown away. It passes bare numbers where named Android constants exist, and its comments point at methods called z() and M() that no reader can place. I want the code tidied so its intent is obvious, with no change to what the screen does. The same clean-up should apply to the sibling fragment and activities.

The fragment keeps a public static final int STABILITY, set to 0 in a static initializer. As far as I can tell it does nothing. In the store screen the only use I know of copies it into a local that is never read. I will remove the field and its static block here and in the other screens. First I need to search the whole project to confirm nothing else refers to FirstFragment.STABILITY or the others. If something does, it has to be updated in the same change.

In onViewCreated and onCreateView the code casts current.categoryName to EditText and current.root to ConstraintLayout. Those casts are probably redundant, because the FirstBinding fields most likely already have those types. I should check the field declarations before dropping the casts. Assigning categoryName to a TextView local still works because EditText extends TextView, so the local still refers to the same view. onViewCreated also calls getActivity() once on its own and ignores the result. The next line calls it again to build the LinearLayoutManager, so the lone call can simply go.

The layout manager setup uses setOrientation(1) and setForegroundGravity(48). These values equal RecyclerView.VERTICAL and Gravity.TOP, so naming them changes nothing at runtime. It does let a reader see that the list is vertical, not reversed, and gravity-top without looking up the numbers. Naming them needs an import of android.view.Gravity. The sibling files use the same approach. The intro video path builds its resource id from R.raw.intro_video instead of a hard-coded id string. The store screen uses the BillingClient response-code and SKU-type constants in place of 0 and "inapp". None of these changes alters control flow.

Several comments refer to z() and M(), and it is unclear what those names mean to anyone reading the source today. The viewCache comment describes clearing in z(). The constructor comment says the view-model producers read from M() only when invoked. SecondFragment's comment says binding is null again after z(). I will change each comment to name those lifecycle methods, and I need to confirm each one is the method really involved.

Since the behaviour should be identical, a test should lock in what must not move. After onCreateView, the category name has the hint "Enter Category Name..." and empty text. When a stored list exists, the comment RecyclerView gets a LinearLayoutManager that is vertical and not reversed, top foreground gravity, stable ids, and no item animator. The rest of the project must still compile once STABILITY is gone.